The update check in Client works out the latest version of a component with an unchecked cast to ComponentVersion on the result of versions.sorted().last(). It should get a properly typed latest version straight from the sorted versions, with no cast and no dependence on what sorted() happens to return.

Right now the update check takes versions.sorted().last() and casts it to ComponentVersion before comparing it with currentVersion through compareTo. A comment admits the cast depends on sorted() yielding ComponentVersion elements. That means the compiler can't check the type, and if the element type ever drifts the failure only shows up at runtime as a ClassCastException. The clean fix is to have the sorted collection on ComponentVersions carry its element type, so last() returns something comparable with a DCCVersion on its own. Then the cast, the comment caveat and the ComponentVersion import in this class can all go.

That typing work happens in ComponentVersions and probably in the sorted collection type it uses, so I still need to look at those. The assumption that at least one version is defined doesn't change, and an empty set still fails at last(). A test should confirm that the check returns true only when the latest version sorts strictly above the installed version, and false when they are equal.